The account presenter's login and register flows call ApiClient endpoints whose names no longer match the API client. Login should go through the client's token-fetching call, and registration should go through the client's current registration endpoint. Otherwise these two flows won't compile against the updated client and users can't sign in or sign up.

Today AccountPresenter.login calls ApiClient.getInstance().login(...) with eight string arguments and expects a BeanToken stream. AccountPresenter.register calls ApiClient.getInstance().register(...) and expects CommonParameterBean. The API client is changing alongside this file, and the login request is now exposed as getToken while the registration request is exposed as openReport. I'm not fully sure why the register call carries that name. I'll check in ApiClient that openReport really takes emailPhone, identify, identifyCode, unionid, wxcode, acode, ascode and lcode in that order, and that it returns a CommonParameterBean base result. I'll check the same for getToken and BeanToken.

I'm keeping the change to the call sites. The RxSchedulers transformer, the lifecycle takeUntil on DESTROY and the ContextSubscriber handling stay untouched, so TokenView2 callbacks behave as before. Renaming the presenter methods themselves would ripple into views for no gain. The argument order needs care because every parameter is a String, and a swap wouldn't be caught by the compiler. Any other callers of the old client method names probably need the same update. A test should mock ApiClient and assert that login and register forward each argument to getToken and openReport in the right position, and that the results reach the view.